The vault page's row-building code calls index-overflow and last-index helpers on a local `CollectionUtils` class instead of the standard Kotlin collection functions. Other screens call the standard ones. This page should too, so one shared set of collection helpers is used everywhere.

In `PageGroupContent`, the loop over vault entries keeps a running int index. When that index goes negative, it calls `CollectionUtils.throwIndexOverflow()` and then `throw null`. It marks the final row by comparing the index with `CollectionUtils.lastIndex(entries)`. Local helper calls are being moved to `CollectionsKt` in the picker, bookmark, shortcut and file-sibling code, so this file is one more caller of the local wrappers. I point both calls at `kotlin.collections.CollectionsKt`: `throwIndexOverflow()` and `getLastIndex(entries)`. I also add the import.

The behaviour I need to keep: overflow still throws before the cast to `VaultEntry`. `isLast` is still true only for the final entry, and an empty list never reaches the loop. The remembered slot order per row stays as it is, because I touch nothing there. Whether `CollectionUtils` can be deleted afterwards still needs a project-wide search for remaining callers. A test should check that only the last vault row gets `isLast` and that the weak, duplicate and mask labels are unchanged.